The public SDK interfaces and callbacks mark their required parameters with a nullness annotation imported from an unclear `unnamed` package. That package is not part of the standard Android toolchain. Lint, IDEs and Kotlin callers therefore get no nullness information from these contracts. The interfaces (for example the small-file operations on `ISmallFileOp`) should use the standard AndroidX nullness and range annotations, so that their non-null and range contracts are actually enforced and visible to consumers.

Right now `ISmallFileOp` imports `NotNullAnnotation` from a package called `unnamed`. It applies it to the `Param` argument of `createSmallFile`, `readSmallFile` and `updateSmallFile`. The same pattern runs through the file browsing interface, the Auracast receiver and transmitter callbacks, the translation callback and `AuracastDevice`. The file browsing interface also uses an `IntRange` from the same package on the page size. Tools don't recognise these annotations. Kotlin sees the parameters as platform types, and Android Lint cannot flag null arguments or an out-of-range `pageSize`. The fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.IntRange`, which every Android tool understands. I'm doing a straight swap rather than keeping the custom annotation and teaching tools about it. I'll keep the same parameter positions and the same `from = 1L, to = 30L` bounds, so the contracts themselves don't change.

Method signatures stay identical, so implementers compile without edits. Only the annotations differ. The swap has to cover every file that imports from `unnamed`, including implementations like `AuracastReceiverCallbackManager` and the abstract `AuracastReceiverCallback`, so that overrides match their interfaces. The build probably needs the AndroidX annotation dependency, which still needs a look. Some leftover files are likely to still reference the old package. A useful check is that the module compiles with that package gone, and that Lint flags a null `Param` passed to `createSmallFile`.